On the web advertisements (classified ads) screen, picking a "from" or "till" date does not reliably show the picked date in its field. When a load fails, the list stays in place and the error view's button does nothing useful. Picked dates should appear in their fields. The error view should show only when loading fails, and its button should retry and bring the list back.

Today the fragment only wires the error view with inputLayout.setActionsForButtons { adapter.retry() }. Nothing ties the date fields, the filter area or the error view to the list's load state. The shared classified-ads observer code expects to reach views through the binding under particular names: errorView, recyclerView, appbar, titleView, dateSearchContainer and dateIcon. The binding only has the layout-derived names, such as inputLayout and list. So I'm adding those names to FragmentWebAdvertisementsBinding. errorView and recyclerView are aliases of the existing inputLayout and list. appbar, titleView, dateSearchContainer (R.id.date_filters) and dateIcon are looked up from the root with findViewById. If any of those ids is missing from this layout, the field is null, so I still need to check the layout and make sure the observers tolerate that.

I'm reusing the shared observers, not writing fragment-local ones. To allow that, the fragment exposes its binding, viewModel and adapter, starts initObservers() in the view lifecycle scope, and passes its actions to setActions. The tests should check two things. First, both picked dates show up in the from and till fields with the right day and year. Second, the error view is hidden after a good load, appears when a refresh fails while the list text disappears, and after its button is tapped the list is back and the error view is hidden again.